Stopping USB drive monitoring does not actually stop it. After `UsbMonitor.stop()` is called, the background polling timer keeps running, and starting again can leave several pollers alive at once. Stop should fully end the polling, and a later start should run exactly one monitor.

Right now `start(true)` builds a `Timer` in a local variable, schedules the polling task on it, and drops the reference. `stop()` only sets `monitoring` to false. Nothing ever cancels that timer, so its thread stays alive and keeps firing. A plain `new Timer()` is not a daemon thread, so it can also keep the JVM from exiting. Because `stop()` clears `monitoring`, the next `start(true)` passes the early-return guard and schedules a second timer while the first is still running.

My fix keeps the timer in a static field. `stop()` cancels it and sets the field to null. A cancelled `Timer` cannot be rescheduled, so `start` creates a new one each time, which it already does. I'm making both methods `synchronized` so a start and a stop on different threads can't interleave between the `monitoring` check and the timer assignment. The null check covers calling stop before any start, or calling it twice. A test should run start, stop, then start again, and check that only one polling timer is active. It should also check that no scans happen after stop.